DES_EDE picks its mode from the wrong algorithm identifiers. It treats the SHA-256 OID as the unchained mode and the single-DES ECB OID as the chained mode. Real triple-DES and triple-DES-CBC identifiers are rejected or misconfigured. It should recognise its own OIDs so that callers asking for 3DES get the right mode and IV handling.

Right now applyAlgorithm compares algId.oid against StandardAlgorithmIds.sha256Identifier to select mode 0. It compares against desEcbIdentifier to select mode 1, and in that case it reads the IV via KeyEncodingUtil.toBytes. Neither is a DES-EDE identifier. The cipher only works for callers that pass those odd identifiers, and a genuine 3DES OID probably falls through to whatever error path follows. The fix is to key mode 0 on desEdeIdentifier and mode 1 on desEdeCbcIdentifier. The existing structure stays, including the resetIv call in the chained branch. I'd rather fix the lookup in the cipher than add aliases, because the callers are being corrected the same way. PBEParameters now passes desEdeCbcIdentifier with an IV, CipherSuite passes desEdeCbcIdentifier, and Arcfour and CmsOids get similar corrections.

A test should do three things. It should build DES_EDE from desEdeIdentifier and confirm mode 0. It should build it from desEdeCbcIdentifier carrying an octet-string IV and confirm mode 1 with that IV applied. It should also check that sha256Identifier and desEcbIdentifier are no longer accepted as DES-EDE modes.